HTTP connections across the app are only released on the success path. When writing the request or reading the response throws, the connection is never disconnected. Every request should release its connection no matter how it ends, so failures don't leave connections hanging.

In MultipartRequest.finish, I write the closing boundary and close the output. If the response code is HTTP_OK, I read the lines and close the reader. Only then do I call connection.disconnect() and return. Any IOException from write, output.close, getResponseCode or readLine skips the disconnect entirely. The same shape appears in AppHelper.post and in the fetch methods of the activities and fragments. So the fix has to span all of them, not this one file alone.

I'm putting the whole body in try with disconnect in finally, and returning lines from inside the try. Here the connection is already a field, so no null check is needed. In the methods that open the connection inside a try/catch, the variable has to be hoisted and null-checked instead. If an exception occurs mid-read, the reader still isn't closed, but disconnect releases the underlying stream. A test should pin that disconnect runs both when reading throws and on a non-OK response, and that the lines come back unchanged on success.